The UI library's custom views, such as the round tab bar item, resolve their styleable attributes and default drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class. This duplicates resource identifiers and can drift out of sync with the actual resources. The views should resolve everything directly from the library's generated resources.

Right now `RoundTabBarItem.initAttributes` reads its styled attributes through `ResourceIds.Styleable.RoundTabBarItem`. It gets the text and image indices from that same holder. When no image is set, it falls back to `ResourceIds.Drawables.icon_loading`. Every identifier passes through the indirection class. If that class ever goes stale against the real attribute declarations, the wrong index gets read, and nothing fails at compile time. The `com.ralrotia.ui` package already generates `R`, and the new `UIView` uses `R.styleable` directly. So I'll switch the import to `R` and use `R.styleable.*` and `R.drawable.icon_loading`.

Behaviour must stay the same. The text still comes from `ui_text`, and a missing `ui_image` still falls back to the loading icon rather than drawing nothing. The same swap is needed in the other views that obtain styled attributes: `UITabBarItem`, the switch and `UIEditText`. `ImagePickerManager` also needs it for its "all images" string lookup. A check should confirm the module builds and that an item inflated without `ui_image` still shows the loading icon.